The two click listeners on each weapon row in WeaponAdapter, the skin-select listener and the config-save listener, hold their data as a raw List and cast every element back to WeaponItem by hand. The empty-ID toast text is also assembled through a StringBuffer in two steps. This produces raw-type warnings and makes the code harder to read. I want the listeners to hold a typed list of weapon items and the toast text built plainly. Behaviour should not change: same item lookup, same early returns, same toast wording.

Today SkinSelectClickListener and ConfigSaveClickListener each take a raw List plus the FloatWindowService. In onClick they read getBindingAdapterPosition(), return on RecyclerView.NO_POSITION, and then cast data.get(pos) to WeaponItem. The raw type is probably what the compiler warns about, and the cast is only there because the element type is lost. ConfigSaveClickListener builds "请输入 " plus item.title through a StringBuffer and then adds " ID" when it calls service.showToast. That is two steps of concatenation for a single message.

I plan to parameterise both the field and the constructor parameter as List<WeaponItem>. Once they are typed, the casts can go. I considered just adding @SuppressWarnings, but that hides the problem and keeps the cast. Typing the list puts the guarantee where the data comes in. The places that construct these listeners probably pass the adapter's own item list. I still need to check that list's declared type, because if it is raw or holds a different element type, the call sites will fail to compile or need adjusting. For the toast I'll use ordinary string concatenation. The resulting text "请输入 <title> ID" stays identical, and so does the trimmed-empty check that guards it.

Edge cases should behave as before. NO_POSITION still returns early, whitespace-only input still counts as empty after trim(), and a null title still renders as "null" in the concatenation, exactly as StringBuffer.append would. A test should pin down two things: the exact toast string for an empty or whitespace ID, and that clicks on a bound row still resolve to the right WeaponItem for both listeners. Nothing else in the row logic changes.